Converting purge times between the stored form (e.g. "14:30") and the display form (e.g. "02:30 PM") can return wrong values or fail when several threads do it at the same time, even across different PurgeConfig objects. Conversions need to be reliable under concurrent use.

The private helpers retrieve and store convert between the stored "H:mm" form and the display form through pFormat and vFormat. They can become static without further edits, so those formatters are class-level fields shared by every PurgeConfig. Given the ParseException handling, they are probably SimpleDateFormat instances, which keep mutable parse state and are not thread-safe. Parallel calls can therefore corrupt each other's results. Synchronizing on the instance would not help, because the shared formatters are reached from many instances. So I make both helpers static synchronized, which locks on the class. A per-call formatter, a ThreadLocal or DateTimeFormatter would also work, but this fix is the smallest and keeps the parsing behaviour as it is.

Both helpers are private and still callable from instance methods, so no call sites change. The error paths stay the same: bad stored input still raises IllegalArgumentException. A test should run many threads over separate instances and check that "14:30" becomes "02:30 PM" and "09:05 AM" becomes "9:05" every time.